When one attachment fails to download while the trend receipt status screen loads its documents, the whole load aborts and the progress HUD stays on screen, so the user is stuck looking at a spinner. A single bad attachment should not block the rest. The failed one should be skipped, the others should still appear, and the HUD should be dismissed as usual. This applies to both kinds of attachment the loop handles.

In `loadDocuments`, each attachment is downloaded on `Dispatchers.IO` with `TrendReceiptStatusFragment.downloadFile`, and the result is force-unwrapped with `!!` before being wrapped in a `DocumentItem`. The existing comment says a failed download comes back null, so the `!!` throws. That throw escapes the loop, skips the HUD dismiss further down, and leaves `progressHud` visible. The same pattern appears in both branches, the one that builds `DocumentItem(uri, false, ...)` and the one that builds `DocumentItem(uri, true, ...)`, so both need the fix.

I treat a failed download as an `IOException` from `downloadFile`. I catch it inside the `withContext` block, log it, and return null from the block. Then `?: continue` skips that attachment before `imageItem.element` is assigned or `documents.add` runs. I prefer this to a single try around the whole loop because one bad attachment should cost only that attachment, not the full list. I need to confirm that `downloadFile` really signals failure by throwing and returns a non-null path, because once the `!!` is gone `File(downloadedFilePath)` depends on that. Only `IOException` is caught, so any other exception still propagates and would still skip the dismiss. A test should make one download fail and check three things: the remaining attachments land in `documents`, the failed one is absent, and the dismiss is reached. It should also cover both branches.